On the bonus cash payment screen, a staff row with an amount is rejected for a missing name only when the name is empty or exactly one space. A name of two or more spaces, or other blank padding, is accepted as a real name, so a payment can be saved against a blank staff name. A name made only of blank characters should count as missing on all five rows and give the usual "please enter staff name" message for that row. The salary and TA payment screens have the same gap and should behave the same way.

In the validation of this screen, each row N is checked in turn. If AmountN is non-empty and StaffNameN has length zero or equals a single space, the row's eng_PleaseenterStaffNameN message is appended and validStatus becomes false. Row 2 is reached only when row 1 passes, and rows 3 to 5 follow the same pattern. The comment spells out the current rule: one space counts as missing, but two spaces count as present. That rule is the bug. The single-space check probably exists to catch one accidental keystroke, but it misses any longer run of blanks.

My fix is to test StaffNameN.trim().length() == 0 in place of the plain length test on all five rows. String.trim strips leading and trailing characters up to and including the space character, so an empty name, any run of spaces, and padding such as tabs all count as missing. The equals(" ") test becomes redundant, since a single space trims to empty. I will leave it in place to keep the edit small and uniform across the rows. trim returns a new string, so the check does not change the StaffNameN value that is later used. I will also update the comment above the first row and the summary comment before the return of validStatus, so that they describe names made only of spaces.

The same condition appears in the salary and TA payment screens. It has the same five-row shape, although those screens return or set a flag differently. I will apply the identical condition there so all three screens agree, and fix their comments, which still describe the one-space rule. Other payment screens probably copy this pattern too, and they still need a look.

Tests should cover these cases on the bonus screen: an amount with a name of two spaces fails with eng_PleaseenterStaffName1; a name of one space still fails; a name of spaces around real text, such as " Ann ", passes the name check; and a fully blank row still passes. A blank name on row 3, with rows 1 and 2 valid, should report the row 3 message. Equivalent cases belong in the salary and TA screens.